The agent list screen's code is full of explicit casts on view lookups. The adapter casts results from helper.getView to ImageView and CommonTextView, and the agent activity casts each header view from findViewById. These casts are noise: the lookups can already infer the target type. Clean up the agent adapter and the header setup so the lookups read without redundant casts. Nothing the user sees should change.

In AgentListAdapter.convert, both the AGENT_USER and AGENTS_BEAN branches fetch civUserHead and pass it to IML.load with an explicit ImageView cast. They also fetch tvName with a CommonTextView cast. helper.getView is probably generic and returns whatever type the assignment or parameter expects, so these casts add nothing. For IML.load I'm relying on its parameter type driving inference. It probably takes an ImageView, and the compiler will confirm that. Once the casts go, the android.widget.ImageView import has no other use in this file and should be dropped. The branch logic stays as it is: the "￥" prefix on the total, the name, and the "笔" suffix on the count.

The same cleanup applies in AgentActivity.initHeaderView. With the generic findViewById, the casts on tvQrCode, tvTotalPrice, tvTotalNum, btnQrCode, tvMore, tvLevel and tvName can go, and the field types drive inference. This is a compile-time change, and behavior stays the same whether or not the layouts really contain the declared view types. Before, a mismatch threw ClassCastException at the cast. Now it still throws at the same assignment or call, where the compiler inserts the cast. A useful check is that the list renders header and rows as before: avatar loaded, name, "￥" amount and "笔" count in place.